The coupon views' countdown helper classes cannot compile against the views: they need the observer and the discount, price and original-price text views, but the views keep those fields hidden from other classes. Make them reachable within the module so the countdown display works.

IapCouponViewV2 keeps observer, discountView, priceView and originalPriceView as private vars. Its billingListener, however, is an IapCouponV2CountdownListener built from this, a separate class rather than an inner one. Kotlin private blocks that class from touching those fields, and it probably needs to refresh the texts and notify the observer. HomeCouponView has the same shape, so I give its four matching fields the same treatment. I choose internal over public so the fields stay out of any outside API. Turning the listeners into inner classes or adding accessor methods would be a bigger restructure. messageCode and enabled stay private because nothing outside seems to need them.

There is an edge case. billingListener is created during field initialization, before the child views are looked up. So the listener must read these fields lazily and cope with them being null. A test should check that a countdown tick arriving before the layout is wired does not crash. It should also check that later ticks update the price and discount texts.